The single-day matches screen no longer lines up with the shared helpers it depends on. Its calls for the app version code, the day view model's match list and collapsed-state data, the adapter's data update and the page-impression analytics event use names and shapes that don't match what those components offer now. Other screens are being moved over at the same time. The screen should build and behave as it does today. It should load core data and matches, rebuild the list with animation, and log the impression with its screen name and live filter, all through the current interfaces.

Right now the fragment reads the version code by calling `Utils.getVersionCode()` in three places: the two `loadCoreData` calls and `loadTodaysMatches`. It reads the day's matches through a nullable `matches` property on the day view model with a safe call, in two places. It passes `competitionCollapsedStates` as a property into `SingleDayMatchesAdapter.createList`. It calls `adapter!!.setData` with an `expand = true` argument, and it logs the page impression with `name =` and `liveState =`. The surrounding code these calls depend on probably uses a different set of names. The neighbouring screens being moved in the same pass suggest so. `ThemeSettingsCountryFragment`, `HomePageToday`, `SettingsFragment` and others switch to `Utils.versionCode`, `getMatches()` and a `screenName` argument on `logPageImpression`.

The fix is to follow those interfaces rather than keep the old ones alive behind shims. A wrapper per old name would leave two ways to reach the same thing across screens that are already converging. So I use `Utils.versionCode` and `getMatches()`. I call `getCompetitionCollapsedStates()` where the collapsed states go into `createList`. `setData` gets `animation = true`, and the impression call gets `screenName = screenName` and `filter = getIfLive()`. The origin and context arguments stay as they are.

A few edges need care. `ThemeSettingsCountryFragment` now types the version code as `Long`. I should check that `loadCoreData` on the home and competition view models and `loadTodaysMatches` accept that type, and not lean on an implicit widening that Kotlin won't do. `getMatches()` is called without a safe call. Before, a null `matches` skipped the whole transform chain and observer. I want to confirm the function never returns null, so that the observer setup and the competition lookup in the click path still behave the same. For `setData`, the renamed `animation` flag should mean what `expand` meant here. That is the fade-in and expand behaviour right before `recyclerView?.fadeIn(LIVE_FADE_ANIMATION_DURATION)`. I still need to check the adapter so this doesn't silently turn off something the old flag enabled.

Other call sites need the same treatment. Any further screens that still use the old names, or the `destination`/`name` impression arguments, have to move too, or the project won't build. I also want to make sure `getCompetitionCollapsedStates()` returns the same live collection the old property exposed. The comment near `createList` notes that later changes to these lists don't rebuild the list by themselves. A copy taken at call time would keep that behaviour, but I should confirm it rather than assume it.

A test should check three things. The page impression is logged with the screen name, the given origin or else the current origin, and the live filter value from `getIfLive()`. The matches observer still builds the list from the day view model's data, with the collapsed states, favourites and top competitions passed through. Tapping a match still finds its competition by `matchId` through `getMatches()`. A build across all the moved screens is the first check.